The product listing activity no longer fits the listing view model's API. The view model now exposes its state as plain Kotlin properties and uses different names for several members: the current page, the category and its child-id list, the open queue status, the loading-more flag, the item stream, and the reload and cart-count calls. The activity still calls the old getters, setters and method names, so it does not build. I want it moved onto the view model's current API with no change in behaviour. Paging resets, queue handling, category selection, filter buttons and cart refresh should all work as before.

Right now the activity drives the view model through older accessors. To reset paging it sets pageCount and pageNumber to 0. It injects the category with setCategory and reads it back with getCategory() in updateFilterButtons. It fills and clears the child-id list through getCategories(). It compares the queue response with getOpenStatus(). In onProductsChanged it chooses between appending and replacing based on isLoadingMore. When the queue is off it calls reloadWithoutQueue, and in onResume it calls reloadCartCount. It observes categoryProducts. None of these match the view model's current members, so each call site has to follow the new names.

The fix is to rename at the call sites. pageNumber becomes currentPage. The category becomes a property that I assign and read directly. getCategories() becomes a categories property. getOpenStatus() becomes openStatus, isLoadingMore becomes loadingMore, reloadWithoutQueue becomes reloadList, reloadCartCount becomes retrieveCartCount, and categoryProducts becomes subCategoryItems. I could add thin compatibility getters or aliases on the view model and leave the activity alone. That would leave two spellings for the same state, and the other screens are already moving to property access and loadData on their loaders, so I'd rather keep a single API.

Some of these are real renames, not just getter-to-property swaps, so I still need to check that the replacements do the same job. reloadList must behave like reloadWithoutQueue, loading the list directly without going through the queue, because the activity already branches on activateQueue before calling it. retrieveCartCount should be the same cart-count refresh that onResume did before. subCategoryItems has to be the LiveData that retrieveItemsForSubCategories posts to, or the no-products toggle in observeCategoryProducts will never fire. I'll confirm all three in the view model rather than assume them.

Ordering matters. In onCreate the category is assigned before the child ids are added and before setupCategoryList and updateFilterButtons run. If the category property is probably a late-initialised field, reading it before that assignment would throw, so that order has to stay. The categories collection also has to stay a mutable reference that I clear and then add to. onCategoryClick and setupCategoryList pass that same reference to retrieveItemsForSubCategories, so a getter that returns a fresh copy would break both. updateFilterButtons still indexes children with selectedCategoryIndex, which must be a valid position. Nothing here changes that.

The same migration runs through other screens. Loader calls change from load to loadData in the checkout, port-in and order history activities. The cart activity switches to property assignments for owner id, contact number and the removed item id. Order history now guards against null orders and uses finishWithOkResult() with no argument. Further files change as well, and I still need to grep for any remaining use of the old listing view model names before building.

A test should pin down the behaviour that stays the same. Resetting paging leaves both counters at zero. A queue response with the open status triggers setupCategoryList only when queueValidationResult is not already open. Selecting a child category clears categories and leaves exactly that child's id in it before loading. onProductsChanged appends when loadingMore is set and replaces the items otherwise. onResume triggers the cart-count refresh. The filter button is invisible when the selected child has no subCategoryFilters.